Banner ads are held in a model whose fields are named title, summary, pubDate and author, but they actually hold the ad type, link and image path. The banner code reads like it uses the wrong values. The ad model should have fields named for what they really hold, so the banner code is readable and safe to maintain.

Today Article carries title, summary, pubDate and author. AdPagerAdapter uses getTitle() as the ad type, where "1" opens a web page and "0" opens an article. It uses getPubDate() as the URL or article number and getAuthor() as the image path appended to the host. It is unclear which field summary fills. Nothing breaks at runtime, but every reader has to know this mapping. I'll rename Article's fields to adsType, title, link and imgSrc, with matching accessors. I'm not adding comments, because the names then carry the meaning. ArticleDetail has the same problem: it uses generic names for typeNum, articleNum, createtime and similar. I'll rename those to the JSON keys too, and update ApiClient's setters and the adapter calls.

Every caller of the removed getters has to move to the new names. That includes parseBannerModules, the banner module getter (getArticles becomes getAds) and any list adapter reading ArticleDetail. The compiler will flag the callers. The risk is a swapped key in the parser, where, for example, link and imgSrc get crossed. A test should parse a sample banner JSON and assert that adsType, link and imgSrc each hold the expected value. It should also check that an ad of type "1" starts WebActivity with link as the url extra.